Sale eligibility for the landing page still works on the landing page's own product model and needs a separate promotional flag on each offer. It should work on the shared product and offer models, and any discounted store offer should make the user eligible for the sale message.

Right now `resolveEligibility` keeps the `OffersState.Ready` entries of the products and reads their offers through `ready.details.offers`. It picks the first one that has an offer with `isPromotional` set and a price that is not `SubscriptionPrice.FullPrice`. In the shared config model, `OffersState.Ready` holds `offers` directly, and `OfferDetails` has no promotional flag. It has `isOnSale` and `introOfferPercent`, but `isOnSale` defaults to false and offers built from store data may not set it. So I switch the import to the common `Product`, read `ready.offers`, and let the price type alone decide. An `IntroPrice` or a `FreeTrial` counts as discounted; a `FullPrice` does not.

`NotReady` and `Error` states are still skipped by `filterIsInstance`. An empty offer list still fails, and the existing `isEmpty` check stays, though `any` already covers it. The tests should pin down three things. An introductory offer next to a full-price one gives `Eligible` with `SaleMessage`. Full-price-only offers or an `Error` state give `NotEligible`. `fromOffers` asks for the free trial message when a free trial is present.